The validation code in the account edit screen stores each boolean result in a single-use local named isValid and tests it on the next line. This happens for the custom auth IP, the custom DNS and the save button handler. The temporaries add noise and give the same name to several unrelated values. The checks should read directly, with validation and save behaviour unchanged.

Inside the validation branch, when DialerController.customAuthEnabled is set, the code trims authField and passes it to AuthManager.isValidIpv4. The result lands in a local isValid, which is then negated to set msg to "Please Enter valid IP Address". The DNS block does the same with dnsField, but only when msg is still empty and customDnsEnabled is set. In the click handler for R.id.saveAccountTv, validateInput() is likewise stored in isValid before the if. None of these locals is read again, so I can put each call straight into the condition.

Evaluation order stays the same. Each call still runs exactly once at the same point, and the msg.equals("") guard still keeps the DNS check from overwriting the auth message. This is a pure readability cleanup and nothing else needs to change. Existing tests should still confirm that an invalid auth or DNS IP produces the message and that save only proceeds when validateInput() returns true.